The theme file currently fails to build. It reads the palette from AppColors, but those entries are private to that class and hold packed long values rather than Compose Color objects. The light scheme also names a white1 entry that the palette does not seem to define, and the typography it refers to is not part of the build. The app should compile again and keep exactly the same light and dark colours. It should also keep the same type scale, which matches Material's defaults, so the app looks unchanged once it builds.

Right now darkColors and lightColors pass AppColors entries such as blueDeep2, white6, blueNavy3 and greyLight straight into darkColorScheme and lightColorScheme. That fails for three reasons. The AppColors fields are private static final long, so Kotlin can't reach them. Each one holds the raw packed value returned by ColorKt.Color, not a Color. And lightColors uses AppColors.white1 for onPrimary, but the palette appears to go white, white2, white3 and so on, with no white1. On top of that, ApplyTheme passes AppTypography.typography, and AppTypography isn't compiled.

For access, I'll drop private on just the fields the theme uses, making them package-private. That works only if this Kotlin file shares AppColors' package, and I'll confirm that. I'd rather not make them public or add getters, which would widen the palette's API for a single caller. For the type mismatch, the smallest fix is to rewrap each long as Color(value.toULong()). The stored long is already Compose's packed colour value, so this gives back the identical colour without retyping any ARGB literals here. For onPrimary I'll use AppColors.white. It has the same 4294967295L value as the other whites, and the palette notes that equal entries are separate constants, so choosing white ties the theme to that specific entry.

For typography I'll pass Material's Typography() and add a comment explaining that AppTypography.java only spells out the default sizes, weights and spacings and sits outside the build. Reviving that file would mean pulling a second Java source into the build for no visual difference. I still need to check that AppTypography really matches the defaults and doesn't tweak anything.

Other fields in AppColors, like blueNavy, slateBlue and tealDark, stay private because nothing here uses them. Dynamic colour on newer Android versions is unaffected, since only the static fallback schemes change. A test should build both schemes and check that, for example, primary in the light scheme is 0xFF2BC48C, computed from 4281058444L. It should also check that onPrimary is opaque white and that error matches greyLight, so the rewrapping is shown to preserve every value.